Tests that need a list to "pull down to refresh" currently cast the hosting fragment to a refresh listener and call it themselves. That depends on how the screen is wired, and the worklog list has no test for it at all. Tests should instead be able to trigger a pull on a swipe-refresh layout in one reusable step, then wait for the refreshed content.

The contacts test finds the fragment in R.id.container through the FragmentActivity's support fragment manager and casts it to SwipeRefreshLayout.OnRefreshListener. That only works because that fragment happens to implement the listener. It skips the layout the user actually pulls, so if the listener were wired some other way the test would still call the fragment. The worklog screen would need the same fragment digging. What I want is a driver step that starts from the SwipeRefreshLayout itself and calls whatever listener it has registered.

The layout keeps its listener privately and offers no getter, so I read the mListener field by reflection and call onRefresh() on it, then settle() so queued main-thread work runs. Reflection seems less fragile than faking touch gestures, which depend on view sizes and thresholds. If the field were renamed the lookup would fail loudly. The contacts test changes to call pullDown on R.id.refresh_contacts and drops the FragmentActivity import. A new worklog case adds a log from another client, pulls R.id.refresh_worklog, and checks that the list reloads from page 1 with 11 entries and that "第10篇" shows at position 1.